Screens built on the shared base activity cannot report to the app's third-party analytics. Each screen has to find the analytics service on its own, and some never do. Every screen should have the analytics ready from creation, when the application provides it.

Today YinzActivity sets up its shared helpers in onCreate before calling super: the LayoutInflater, the Formatter and the Resources. It holds nothing for third-party analytics. A subclass that wants to track an event has to cast getApplication() itself, and it would repeat that check in every screen. I want the base to hold a protected field, analyticsInterface, typed as ThirdPartyAnalyticsInterface. It is filled in onCreate alongside the other helpers. I could cast unconditionally, but not every application that uses this activity implements the interface, so a blind cast could throw ClassCastException.

The instanceof check leaves the field null when the application does not report to analytics. Subclasses must null-check before they use it. Because the field is set before super.onCreate, it should already be available to code that runs later in the subclass's onCreate or in its fragments.

A test should pin down two cases. With an application that implements the interface, the field is that application. With one that does not, the field is null and onCreate does not crash.